The custom procurement form has nothing to start from. The base data the server returns for it carries no classes to choose from and none of the user's contact details. The form needs those classes to fill its class picker and the user's phone and company to prefill the contact fields, so users are not left retyping what the platform already knows.

Today CustomizeBaseBean is an empty placeholder. Its comment says screens add the fields they read, so whatever the server sends for the custom procurement base call is simply dropped when it is parsed. The new procurement screen fills a spinner of class names and submits the chosen one as class_name, and it has contact fields for tel and company. It needs a list of classes, each with an id and a name, plus the user's tel and company. I will declare them as classes, tel and company, with a nested static ClassesBean holding id and name. Keeping the JSON field names as they are, the same way the other beans do, lets the existing parser fill them without any mapping. Plain getters are enough because the screen only reads.

If the server omits classes, the list is null, so the screen probably has to guard before adding names to its spinner. Tel and company may be empty, and prefilling should tolerate that. The activity and its presenter still need a look to make sure they read these getters. A parsing test should feed a sample response and check that the classes, their ids and names, tel and company all come through.